The interleaved block decoder mixes two error-correction stacks. The corrector already reports failures with zxing's ReedSolomonException, but the handler still builds it on a separate `galois` field and rethrows a separate `scanner.DecodeFailure`. Callers therefore have to know about both. The decoder should use zxing's Reed–Solomon field and report uncorrectable blocks with zxing's `ChecksumException`, so that error handling is consistent across scanning code.

Today `decodeInterleaved` gathers every `stride`-th byte into `buf` and calls `correct(checkLength / stride, buf)` on the `ErrorCorrector` held in `delegate`. It catches the zxing `ReedSolomonException` and turns it into `DecodeFailure.getInstance()`. Only the first `length` positions are written back. The corrector itself is created in the `kind == 12` branch with `GaloisField.DEFAULT_FIELD` and 8. The exception already comes from zxing, while both the field and the rethrown failure come from separate in-house types. That split is the root of the inconsistency.

I want to move the field and the failure type onto zxing as well. The corrector will be built on `GenericGF.MAXICODE_FIELD_64`, and a failed correction will rethrow `ChecksumException.getChecksumInstance()`, matching the shared-instance behaviour the comment describes. The `@Throws` annotation and that comment need to change to match. I am choosing a zxing-provided field rather than keeping a local wrapper, because `ErrorCorrector` probably needs to accept a `GenericGF` for this to compile. That change, and anything that still catches `DecodeFailure` or uses the `galois` package, has to be updated too, and it still needs a look across the project. The second constructor argument, 8, stays as it is; its meaning is unclear from here.

Switching to a different field changes the symbol arithmetic. The bytes in `buf` must fit that field's symbol range, or correction will misbehave, so that needs checking against the data this path sees. A test should pin two things. A block with a correctable number of corrupted data bytes must come back fixed while the check bytes stay untouched. A block corrupted beyond capacity must raise `ChecksumException` rather than the old type.